Two crashes come from image tags in rendered text. If a tagged text ends right after an image tag, padding the tag throws, because it reads the character after the end. If an image is much taller than a line, wrapping throws, because its filler lines run past the buffer. Both inputs are valid and should render without throwing.

In the tag-padding code, after a tag is padded out with '>' characters, the code checks text.charAt(i + 1) to decide whether to add a space. When the tag is the last thing in the string, that index is past the end and the call throws. The existing comment even says so. The fix is to guard the index and add the space only when there is a following character and it is not already a space. When nothing follows, there is nothing to separate, so a trailing tag ends in '>>' with no space added.

In wrapText, textBuf starts with a quarter extra room and grows by 20 when fewer than 10 free slots remain. The image loop, though, writes textBuf[line + jumpLines] once for each filler row without checking. An image thirty lines tall can pass the end inside that loop. I will check the bound before each write and resize with resizeStrings to line + jumpLines + 20, which matches the existing growth rule. I will also update the header comment. The test should pin down both cases: "ab <i001>" ends with ">>", and a thirty-line image followed by "cd" wraps to 31 lines, with "cd" at index 30.